On a table page, every tab is labelled "Table 1", "Table 2" and so on, even though the server sends each table's name with the page. A user opening a project's table sees numbered tabs and has to open each one to learn what it holds, for example which tab has the active rows and which has the completed ones. The tabs should show the names the server gives, in table-index order. Where no name exists for a table, or the name is empty, the tab should keep the numbered label.

The pager takes the page's cards and groups them into tables by each card's cardInTabTableIndex. It builds one page per table in index order. getTableTitle(index) returns the string resource table_report_tab_title filled with index + 1, or just the number when there is no context. The "data.table" object, TableReportTabsModel, is currently an empty class. The pager doesn't keep it either: refreshVariables reads elements and searchAndFilter from the page data and ignores data.table. So the names the server sends never reach the tabs.

First, TableReportTabsModel needs a tabs list of strings with a getter, so Gson can fill it from the JSON. Then the fragment keeps the model as a field, in two places. createInstance already receives tableTabs and should store it. refreshVariables should clear it along with the other values and then set it from data.table. A simpler option would be to copy only the list of names into the fragment. I prefer to keep the whole model, matching how searchAndFilter is held, so that any later fields on the tabs object are already available.

getTableTitle then looks up the name at the table's index and falls back to the numbered title. Several cases need care:
- The model may be null.
- Its list may be null because the JSON had no "tabs".
- The list may be shorter than the highest cardInTabTableIndex. For example, rows at index 0 and 2 with only one name means the second tab has no name.
- An entry may be null or an empty string.

Each of these should give the numbered label, not throw an exception or produce a blank tab. I also have to check that the index passed in is the card's table index, not the tab's position. Otherwise names would shift whenever an index is skipped. The class comment and the buildTablesJson comment should describe the new titling.

The existing unit test for grouping should supply tabs containing only "Sites". With rows at index 0 and 2, it should then expect "Sites" on the first tab and "Table 3" on the second. That pins both the lookup by index and the fallback past the list's end. An app-level test opening a seeded project's table should read the real tab names, "Active", "On hold", "Upcoming", "Completed" and "Skipped", in order.